The signing test only prints whether a signature verifies, so it passes even when verification returns false. It also never checks that verification rejects a changed message or a signature made with a different key. The tests need to actually fail when sign/verify behaves wrongly, so that a regression in the RSA signature tool gets caught.

Right now SigTest reads a PKCS#1 key pair from the private-key PEM, signs "abc" with the private half, and calls OaRsaSignatureTool.verify with the public half. The result only goes to System.out, so a broken verify that always returns false, or one that always returns true, would both pass. I keep the print and add a TestNG assertTrue on the result, which means an Assert import.

The positive case alone does not catch a verify that accepts everything, so I add a second test covering two negative cases against the same public key. The first uses a signature over "abc" checked against "abd". The second is a signature made with a different private key, taken from the test_private_key.pem resource already used by the key reader tests, checked against the original message. Both must return false, not throw. I read the keys with KeyReaderBcImpl, the reader the existing test probably uses, so the new test depends on nothing else. I am tightening the neighbouring reader, maker and builder tests in the same way.